AppPrefs works, but it calls helpers under unclear names: c_2.b from e.a, and h_2.a from e.d.b, with different meanings depending on the arguments. A reader can't tell which builds a list, which checks a parameter and which checks a returned value. Neighbouring classes have the same problem with fragment, view-model and JSON helpers. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour should stay exactly as it is today.

The class has three kinds of call. First, a static initializer builds two category lists from "key,Label" strings and throws the results away. Second, the constructor and the key-based boolean lookup each have a null branch that calls h_2.a with only a name, "context" or "key", and then does `throw null`. Third, getPreferences passes the SharedPreferences it gets back to a two-argument h_2.a, along with a message describing the expression. So one unclear name covers both a parameter check and an expression check. Only the argument count tells them apart, which is the main readability problem.

I'll switch to kotlin.collections.CollectionsKt.listOf for the lists. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter check now also takes the value itself, so I pass app or str. These calls sit inside the null branch, so they throw there. The following `throw null` stays as a fallback the compiler needs. The names "context" and "key" and the expression message stay unchanged, so any error text still names the same thing. The category strings, including the odd "Angry, Angry" with a space, stay as they are. This cleanup does not change data. The lists also stay unused.

The same renaming is needed in PackListFragment, the editor view-model lazy and the JSON converter. Their fragment, view-model and Gson calls move to the real framework methods. I still need to check that the Kotlin standard library is on the build path. A test should cover three things. Constructing AppPrefs with null throws. A null key in the boolean lookup throws. An unknown key defaults to true from the private preferences file.